The listener parcel type and its creator still read and write their fields through our own in-house parcel helpers, while the wire format they produce is the standard safe-parcel layout. We want this type to use the shared safe-parcel library for both reading and writing. That way a single, maintained implementation owns the header and field encoding, and the bespoke helpers can be retired.

Today ListenerParcelCreator calls ParcelReader.validateHeader, then loops over the field headers. Id 1 is read as a boolean flag, and ids 2 and 3 are read as binders: the listener binder and the raw binder. Any other id goes to skipField and is ignored, not rejected. At the end it calls ensureAtEnd. ListenerParcel writes the matching layout through ItemRepository, using a header begun with 20293. The field ids and their order already follow the safe-parcel scheme, so I can switch the creator to SafeParcelReader's validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I switch the writer to SafeParcelWriter, and its base class to AbstractSafeParcelable, at the same time. I keep the dispatch, the lenient skipping of unknown ids, and the constructor call exactly as they are. Rewriting the loop in the library's usual style is tempting, but it isn't needed.

On the write side, the binders go through writeIBinder with the null-handling flag set to false. I still need to confirm that a null listener or a null raw binder round-trips as null through readIBinder. I also need to check the other callers of the old helpers before deleting them. A test should write a parcel with a set flag, a listener and a null raw binder, read it back through CREATOR, and compare all three. A second test should show that an extra unknown field is skipped.